The menu handlers in Rules open other screens through Intent variables named `downloader`, though they download nothing. That misleads anyone reading the code. The local Intent names should say what the variables are and match the rest of the app, with navigation behavior unchanged.

In Rules, each menu branch builds an Intent called `downloader`, points it at a class by string with setClassName ("com.dalvavan.whatsmapp.Whatsmapp" or "com.dalvavan.whatsmapp.Help"), and calls startActivity. The name probably came from copy and paste, and it wrongly suggests a download. Poli has the same pattern with `downloader` and `downloader1`. The two image click listeners use `containerIntent` and `containerIntentBundle`. I'm renaming all of these to plain `intent` and `bundle`. Each case already sits in its own braces, so reusing `intent` in every branch can't clash. That removes any need for numbered suffixes like `downloader1`.

I'm deliberately not switching to class-literal Intents here. That would change how targets are resolved, which goes beyond a naming cleanup. The target strings and the extras stay exactly as they are. No test needs to change. A build, plus tapping each menu item to confirm the same screens open, is enough to check it.